The background music selection screen decides whether to play menu clicks, "invalid" buzzes and the preview track by reading a config flag named `renderMutex`. Despite its name, that flag is the user's sound on/off preference. The clicked-sound lookups are also typed as sprites even though all the code uses is the sound handle. This makes the sound-toggle logic hard to follow and easy to break. The screen should read the sound preference by a name that says what it is, and hold sound entries under a sound type. It should get its preview track from the music manager's track accessor, with no change in behaviour when sound is on or off.

Right now `onStart` assigns `backgroundMusic` from `backgroundMusicManager.load(startIndex)`, and `startIndex` is passed through as is, even at its initial -1. The load path then calls `backgroundMusic.play()` when `gameConfig.renderMutex` is set. Each click handler follows the same pattern. It looks up an entry in `assetCache.sprites` by key: the `AbstractButton` class name plus `keyboardKeyPrefix`, `"s_menu_previous"`, or `"invalidRobotPlacement"`. It stores that entry in a `Sprite` local and plays `clickSound.sound.handle` through `Platform.audio.playEffect` only when `renderMutex` is true and the handle is non-null. So `renderMutex` already acts as the sound switch, and the `Sprite` type is only a carrier for `.sound`.

The problem is naming and typing, not control flow. A "mutex" named for rendering that gates audio invites someone to treat it as a threading or render flag. The sibling screens have the same confusion. `BackgroundSelectionScreen` and `UserLevelSelectionScreen` gate sounds on `renderMutex` too, and the latter gates its share button on `physicsMutex`. I will rename the config field to `soundEnabled` at its declaration, and move `physicsMutex` to `socialEnabled`. I will also retype the sound lookups as `SoundResource`, then update every reader together so nothing keeps the old name.

An alternative would be to leave the field alone and add a comment or a local alias in each screen. That keeps the misleading name as the source of truth and spreads the workaround across many files, so I prefer renaming at the source. On the music side, I am switching from `load(startIndex)` to `getTrack(startIndex)` on the manager. `getTrack` probably returns a broader type, so I need a `(Sound)` cast to keep `backgroundMusic` typed as it is. If a track were ever some other kind of object, the cast would throw. That would land inside the surrounding `catch (Throwable t)`, so I should check what that handler does with it. I also need to confirm that `getTrack` leaves the track in the same playable state that `load` did. Otherwise the later `play()` could behave differently.

The conditions themselves must keep their exact shape. The flag and the handle stay ANDed together. The rightward refusal still triggers at `currentBackgroundMusicSelectionScreenIndex == GameConfig.instance.bitDepth - 1`, and the leftward refusal at index 0. The leftward branch keeps its outer check plus the inner check of the same flag. The `(Short)` unboxing of the `assetIndex` lookup is unchanged, so a missing key behaves as before. Beyond this file, the `assetCache.sprites` element type and the config class probably need matching updates, and every other screen that reads the old field names has to follow.

A test should pin down that no effect or music plays with the sound preference off, and that effects play when it is on and the handle is non-null. Nothing should play when the handle is null. It should also check that boundary slides at index 0 and at `bitDepth - 1` produce the invalid sound only when sound is enabled. Finally, `getTrack` for a valid `startIndex` should yield something that casts to `Sound` and starts playing on load.